The settings and sync screen now gets its state and actions from OnboardingViewModel, but the shared settings actions still only work on the old settings view model. Clearing the plan history, importing and exporting a backup, saving the aisle order, removing a family member, marking an ingredient disliked and switching notifications must work from OnboardingViewModel. Their results should appear in the message the screen already observes. Each action should keep its current behaviour: the same string resource ids, the same counts and the same current-time stamps. Otherwise the screen's buttons and toggles do nothing.

Today every helper here is an extension on SettingsViewModel. Clearing goes through historyRepository.dao with the current time and posts UiMessage(2131689698, 0) to message. Import and export call transfer.importFrom and transfer.exportTo. On success they post a UiMessage with the returned count, and on failure one with a count of 0. Items and the enabled flag go through settingsRepository setters. Soft delete goes through recordRepository.dao, and the disliked flag through dishRepository.ingredientDao. The screen code now gets an OnboardingViewModel and reads uiState, planSyncState and syncStatus from it. Its new methods, setNotifications, moveAisle, removeEater and clearPlan, call these helpers with that view model. As things stand the helpers have the wrong receiver.

I am retargeting the receiver to OnboardingViewModel and mapping each dependency onto what it holds. Clearing goes to planRepository.planDao. Import and export go to backupManager.importFromFile and exportToFile, which I expect to return a Result with a count as before; that needs a quick check. Soft delete goes to eaters.eaterDao, and the disliked flag to dishes.ingredientDao. Messages become SettingsMessage values on planSyncState, keeping the same resource ids and the 0 count for messages with no number.

For the aisle items and the notifications flag I write straight into settings.context.dataStore with edit. MealsJoiner and BooleanSettingWriter from app.backup do the actual write. The settings object on this view model probably does not offer the old setItems and setEnabled setters, so adding setters only for this seems worse than reusing those writers. saveItems takes ArrayList<Any?> because moveAisle builds an untyped copy of uiState's aisleOrder. That works only if MealsJoiner accepts such a list, so I need to check it does.

Elsewhere, callers of SettingsViewModel need a look. The new SetDislikedCoroutine and EaterRemoveReference already call setIngredientDisliked, removeEater and setNotifications with the new receiver. moveAisle returns early on an out-of-range index or target, so saveItems never sees a bad move. Tests should check that clearHistory passes a current timestamp and posts 2131689698 with count 0. Import should post 2131689502 with the count on success and 2131689501 on failure. Export should post 2131689505 and 2131689504 the same way. Moving an aisle should persist the reordered list, and toggling notifications should persist the flag through the data store.